The chat adapter no longer builds against the reworked chat models, view holders and click listeners. It still expects the old room-list item, event, image, file and location message types and their old field names, and it reads the room avatar and event content the old way. Until it is brought in line, neither the room list nor the message timeline can be shown. The adapter should bind exactly what it binds today: message text and HTML, times, senders and grouping, delivery state, file and map previews, room previews and avatars.

The adapter runs in two modes. In room-list mode, getItemViewType and onBindViewHolder cast each item to ChatRoomItem, and the constructor compares items with ChatRoomItem.DIFF_CALLBACK. Each room row gets an ItemClickListener, and its thumbnail comes from getAvatar(...).avatarUrl, .name and .color. In message mode, items are ItemPairs. The second element is cast to ChatMessage, ImageMessage, FileMessage or LocationMessage, and the binding reads author, timestamp, sendState and format, plus holder fields such as time, image, fileSize, errorIcon and status. The previous sender is read from ChatEvent.sender, and showEventDetails takes a ChatEvent.

The cause is that those types and members have been reshaped around the new chat item model. The common base is now ChatItem. Room rows are RoomListItem. Images are typed as TextMessageItem, files as ChatFileMessage and locations as LocationMessageItem. On ChatMessage the author is now sender, the timestamp is time and the delivery state is status. Image, file and location items keep timestamp but also move to sender and status. The room avatar is now a triple, so first is the url, second the name and third the colour. The view holders and listener classes were renamed as well: messageTime and incomingImage on the incoming holder, subtitle for the file size, statusError and outStatus for the error views, and new click and long-click listener names. The adapter has to follow all of these exactly.

I will keep this a rename-only pass and change no control flow. I could add adapters or extension properties that map old names onto new ones, but that leaves two vocabularies for the same data. It is cleaner to switch every cast, field and listener to the new names. The view types (90, 100–103, 200–203, 400, 401), the delivery-state branches on 20 and 10, and the comments about sender grouping all stay as they are. Two spots need care. First, the room-preview helper now gets its content through getContent(), so the ListUtils.isNotEmpty check becomes the map's own isNotEmpty(). Second, the string built by concatTriple and concatPair is now extended with plus, not append. The emote form "* name body" and the text form "name:  body" with two spaces must come out the same.

One point needs a check before I rely on it. The HTML test in applyMessageText, in emote rows and in notice rows compares "org.matrix.custom.html" against the message. After the rename, that value is read from the property the model now calls relatesTo. I need to confirm in the model that relatesTo really holds the message format and not a relation. Otherwise HTML bodies would fall back to plain text everywhere at once.

Other edge cases stay as they are. Types 400 and 401 never count as a previous sender. Notices always pass null, so they always show their own name and avatar. The display name in an emote is still escaped. Every delivery branch still sets every status view, so recycled rows show no stale indicator. The HistoryMapper that builds these items from cached rows, the fragment bindings and the other listeners are changing alongside this, and their names must match what I use here.

A test should build a ChatMessage with the HTML format and one without, and check that the rendered text differs as expected. It should bind outgoing items with status 20, 10 and something else, and check the progress, error icon and error text visibility. It should check that consecutive messages from the same sender hide the name, while a 400 or 401 item in between resets that. For the room list, it should check the emote and text preview strings and that the avatar url, name and colour are passed to loadThumbnail in that order.